FileEntry fields are misnamed. The last-modified date sits in displayName, permissions in modified, owner in remotePath and group in linkTarget. This makes the file-info code confusing to read and easy to break. Each field's name should match what it actually holds.

Right now LocalFileSystem puts the last-modified time, formatted by Date.toString(), into file.displayName. A comment is needed just to say it is not a name. It builds "Read"/"ReadWrite" into file.modified. RemoteFileSystem has the same mismatch: displayName gets raw.getLinkTarget(), linkTarget gets raw.getGroup(), remotePath gets raw.getOwner(), modified gets raw.getName(). The info dialog in ElneNor then prints these under the labels Date, Owner, Group and Permission. I could keep the fields and add comments everywhere, but renaming them to date, owner, group and permissions makes the code describe itself.

This is a pure rename. Every writer and reader must move together: FileEntry, both file systems, and the info display. Other uses of the old names probably still need a search. In the local case, permissions stays empty when the file is neither readable nor writable, and "Write" is still appended to it when the file is writable but unreadable, so behaviour is unchanged. A test should confirm the info text shows the same values under each label as before.